The program card presenter no longer matches the card layout binding or the channel model it binds from, so the cards cannot build or show correctly. Each card should again show its channel poster and name, a title for new channels, and an icon for unpaid ones.

ProgramCardPresenter.bindItem still reads imageUrl, isTitleVisible and isRightIconVisible from Channel2 and loads into binding.mainImage. getMainImage returns that same view. The other card delegates are moving from mainImage to the new binding names, and Channel2 now probably exposes posterUrl, isNew and isUnpaid instead of the old display flags. So this presenter is probably left pointing at names that no longer exist. I will bind the poster into leftIconView and show titleView when the channel is new. I will show rightIconView when it is unpaid, so the presenter keys on what the channel is rather than on view-shaped flags.

getMainImage has to return the same view the poster is loaded into. Otherwise whatever base code uses it would act on the wrong image. The unpaid check stays an explicit comparison with true, so null hides the icon the same as false. Hidden views use GONE, so they free their layout space. Tests should check that a new channel shows the title and an old one hides it. They should also check that a null or false isUnpaid hides the right icon, and that getMainImage returns the view holding the poster.